The test helpers that fake the device's network state repeat the same setup in each helper. Every one looks up the application's ConnectivityManager, wraps it in a Robolectric shadow, and builds a ShadowNetworkInfo by hand. The online login test does the same lookup inline so it can clear all networks before connecting ethernet. This duplication makes the network helpers noisy and easy to get out of step. Tests should reach the faked connectivity state, including clearing it, through the shared test support class. The behaviour of disconnect and connectEthernet must not change.

Today disconnect() and connectEthernet() in TestSupport each fetch the application's ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE and take its shadow with Shadows.shadowOf. Each then calls setNetworkInfo with a ShadowNetworkInfo.newInstance(detailed state, type, 0, true, state). disconnect does this for TYPE_MOBILE and TYPE_WIFI in a loop. connectEthernet does it once for TYPE_ETHERNET. OnlineLoginTest repeats the same cast and lookup inline to call clearAllNetworks, so it has to import Context and ConnectivityManager only for that.

I'll add a package-level accessor, networks(), that returns the ShadowConnectivityManager. Tests can then call clearAllNetworks (or anything else on the shadow) without repeating the lookup. I'll also add a private helper, network(type, detailed, state), that builds and sets the NetworkInfo. I'm keeping the subtype 0 and isAvailable true exactly as they are, so the faked networks stay identical. I'm deliberately not adding a clearNetworks-style wrapper for each shadow method. Returning the shadow itself is smaller and covers future needs. The helper stays private because callers should go through the named scenarios.

Ordering matters. connectEthernet's comment says ethernet is listed after mobile and wifi, and that depends on the order setNetworkInfo is called, which stays unchanged. In OnlineLoginTest I'll replace the inline lookup with TestSupport.networks().clearAllNetworks() and drop the now-unused Context and ConnectivityManager imports. The RuntimeEnvironment and shadowOf imports probably still have other uses there, so I should check before removing them. No new test is needed. The existing login tests, including the one that clears networks, connects ethernet and expects the activity to finish, should pass unchanged and pin down that behaviour is preserved.